Several names in the driving game are misleading. PlayerCar keeps its MyGame reference in a field called game1, and RoadBg calls its texture and scroll speed "space" even though they draw and move the road. The names should say what they hold, so the code reads plainly and tests can refer to the road's speed by a sensible name.

Right now PlayerCar stores the constructor's MyGame argument in a field named game1. It reads that field only to update the camera and set the batch projection matrix in act. The trailing "1" carries no meaning. I'll name the field game and assign it with this.game = game, because the parameter shadows it. Behaviour doesn't change: pBatch still comes from game.batch, and the camera refresh still runs on every act whatever the game state. Other code that touches game1 on a PlayerCar needs checking, though probably nothing does.

This is part of a wider cleanup. In RoadBg, spaceTexture becomes roadTexture and spaceSpeed becomes roadSpeed, with its starting value of 340 kept. The GameScreen assignments (340, the += 340 step, the clamp at 1000, 270) and the DrivingTest assertions on road().spaceSpeed have to follow. The existing tests should pass unchanged apart from the renamed field, which confirms the speeds are the same.